D3DCanvasSurface.close() carries its own copy of the handle-release logic. The class already has a private releaseHandles() that does the same work, so the two can drift apart. Close should release the back buffer, depth surface and swap chain through that one shared routine, in the same order and equally safe to call twice.

Right now close() releases backBuffer, then depthStencilSurface, then swapChain. It zeroes each handle after release, so a second call does nothing, and then it calls renderer.removeSurface(this). The class also has a private releaseHandles() that starts with the same backBuffer check. So the release sequence exists twice, and the explanatory comment sits only on the copy inside close(). A later change to one copy, such as a new handle, could easily miss the other. I'll have close() call releaseHandles() and then removeSurface, and move the comment onto releaseHandles() so it documents the shared routine.

I still need to confirm that releaseHandles() releases all three handles in the same order and zeroes each one. I've only checked its opening backBuffer branch. A test should close a surface twice and check that each handle is released exactly once, child surfaces before the swap chain, and that the surface is removed from the renderer.